The click listener that clears the TV name or handles the privacy screen's agree button no longer compiles. Its constructor takes an activity type with an unclear name instead of the standard activity base class. It also reads routing flags and privacy-screen views under names that the app config and the privacy screen no longer use. Please bring it in line with the current names so the project builds again. Behaviour must not change: when the terms box is checked, tapping routes to the same next screen in the same order; when it is unchecked, the layout shakes and the toast appears.

This listener switches on `mode`. Mode 0 clears the TV name on SaveRemoteActivity. Any other mode casts `target` to Privacy_Screen. If the terms box is checked, the permission screen opens when both storage permissions are denied and its flag is "1". Failing that, it falls through to Skip_Screen, then Start_Screen, then Main_Start_Screen, each gated on a flag equal to "1", with a final else branch. If the box is unchecked, the agree layout plays the vibration animation and a toast asks the user to agree. The logic is fine. The problem is that the names it uses have gone stale.

AppConfig is moving from opaque or ad hoc field names to descriptive ones. In that set I can see showPermissionScreen, showSkipScreen, showStartScreen and showMainStartScreen. So permissionScreenFlag, skipScreenFlag, startScreenFlag and mainStartScreenFlag no longer resolve. SplashActivity and OptionActivity are switching to the same AppConfig names for the same checks, which keeps all three entry points reading one consistent set of flags. The constructor's parameter type `h.i_2` has an unclear name. Its only job is to be an activity that gets stored in `target`, so AppCompatActivity is the natural replacement. Privacy_Screen probably now exposes its views as `checkBox` and `checkLayout`, replacing `termsCheckBox` and `agreeLayout`. I still need to confirm those names there before relying on them.

I could keep the old names as aliases in AppConfig or Privacy_Screen. That would leave two names for one piece of state, and the point of the renaming is to have one readable name per setting. So I am updating the reference sites. I am also not touching the dispatch structure. `target` stays an `Object` cast per mode, even though a typed field might look tidier. Changing that would widen the scope and risk the mode 0 path.

The edge cases stay as they are. Only the exact string "1" enables a screen. An empty string falls through to the next check. A null flag would throw on `.equals`. The permission check still needs both READ and WRITE storage permission results to be non-zero. Beyond this file, every caller of the constructor must pass something that is an AppCompatActivity, which SaveRemoteActivity and Privacy_Screen probably already are. I should also search the codebase for any remaining use of the old AppConfig names.

A test should pin down the routing order with the box checked. With permissions denied and showPermissionScreen at "1", Permission_Screen opens. With it off, the skip, start and main-start flags should each be tried in turn. With the box unchecked, there should be no navigation, the vibration animation should play on the layout, and the toast should appear. A compile-level check that the constructor accepts an AppCompatActivity completes the picture.